The radial gradient behind the lesson card is built with types and calls whose names are unclear: a scope type, a colour list element type, two scope accessors, a size modifier, a background modifier and a brush factory. Nobody can tell from reading it that it fills the box, stretches by the aspect ratio and paints a radial gradient of the given colours. I want this lambda written against the named Compose types and the shared layout and lesson-card helpers that the rest of the card code uses, so it is readable and consistent. What it draws must not change.

The lambda takes the BoxWithConstraints scope, checks the skip mask, and opens a trace section. It then computes an aspect ratio as `a()` divided by `e()` on the scope. The nearby comment (a 200x100 box gives a ratio of 2) shows that these are the maximum width and maximum height. The Box modifier chain is: a fill-size call with its fraction left at the default, then `ScaleKt.scale` by `max(ratio, 1)` and `max(1/ratio, 1)`, then a background call that takes a brush and leaves the shape and alpha at their defaults. The brush is a radial gradient built from `colors`, with centre, radius and tile mode left at their defaults. The `colors` field and constructor parameter use an element type with an unclear name, which is really the Compose `Color`.

None of that meaning shows in the code, so I'll spell it out. The scope becomes `BoxWithConstraintsScope`, in both the bridge `invoke(Object, Object, Object)` cast and the typed overload. The list becomes `List<Color>`. The width and height go through `LayoutValues.maxWidth` and `LayoutValues.maxHeight`. The size modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, passing 1.0 explicitly since that is the default fraction. The background and brush go through `LayoutValues.background` and `LessonCardValues.radialGradient(colors)`. I'm routing these through helpers rather than writing out the full default-argument calls with bitmasks. The sibling card files are moving to the same helpers, `LayoutValues.background` is being adopted for `FacultyName` too, and the helpers keep the default shape, alpha and gradient geometry in one place. I need to check that `radialGradient` really leaves centre, radius and tile mode at the Compose defaults, and that the brush overload of `background` uses a rectangle shape and full alpha. Otherwise the look changes.

The scale arithmetic and the skip/trace logic stay as they are. The existing comment says a zero height gives an infinite or NaN ratio, and then the scale is undefined. `Math.max` with NaN gives NaN, so that is worth looking at separately, but this rewrite doesn't touch it. Changing the constructor type to `List<Color>` means whoever builds `RadialGradientBackground` must pass that type. That is probably the card content lambda, which is being converted at the same time, so I'll confirm the call site compiles.

A test should check three things. First, the gradient box fills the available constraints. Second, a 200x100 box scales by (2, 1) and a 100x200 box by (1, 2). Third, the colours passed in reach the brush unchanged. A screenshot comparison of the card before and after would catch any drift in the default shape, alpha or gradient radius.